The ActivityTest4 demo screen looks up its image view, text view and button with string resource IDs rather than view IDs. These lookups cannot find the widgets in the find-password layout, so the screen probably crashes or shows nothing. Each lookup should find the real widget in that layout.

ActivityTest4.onCreate inflates R.layout.activity_findpw. It then calls findViewById with R.string.share_content, R.string.share_title and R.string.pull_to_refresh_pull_label1. Those are string IDs, not view IDs, so each lookup most likely returns null. Later, imgload.display receives a null ImageView, and button1.setOnClickListener dereferences null. The other test activities, ActivityTest1, 2, 3, 5 and 6, have the same mistake. ActivityTest2, 5 and 6 also open a raw stream from R.anim.activity_left_in, and that should become R.raw.test_1. I am fixing them all together.

I don't want to make a new layout for this test. I'll point the lookups at widgets that already exist in activity_findpw: R.id.btn_top_bar_goback for the image, R.id.textView_one_step for the text and R.id.put_verfication for the button. The casts must match the real widget types, so I still need to check the layout XML. A test only has to confirm that these views are non-null after setContentView, and that tapping the button does not crash.